The network message handler no longer fits the contracts it depends on. The visitor interface now takes a different name/value string pair type, and the message writer's numeric writes have been renamed and can now fail with a checked WriteException. The handler should encode headers, counts, flags and list sizes through the updated writer, keep the field order, and record any failure, numeric ones included, as its last error.

NetworkMessageHandler visits a name/value pair by writing the name and then the value as strings. An envelope writes its header, its label, its count and its status. A Flag writes its value. PaymentList and CardList each write their size and then their elements. The numeric writes go through writeInt and writeShort, and every body sits in a try that stores a WriteException in lastError. The visitor interface has replaced its Addon overload with visit(TransportEntry). MessageWriter now offers writeUnsignedShort and writeInt32, and both declare WriteException. So the handler's TransportPair overload does not implement the interface, and the old write method names no longer exist.

The fix is a rename, and I keep the structure as it is. I switch the pair type to TransportEntry in the import, in the visit signature and in the cast inside the CardList loop. The count and flag writes move to writeInt32, and the list sizes move to writeUnsignedShort. The existing try/catch blocks already route WriteException into lastError, so a failing numeric write now lands there with no new handling. One case needs care: visit(Flag) has only a numeric write in its try. That catch is only valid because writeInt32 now declares the exception. SessionEventHandler also moves to writeInt32, and any other MessageWriter implementors and callers probably need the same renames and throws clauses.

A test should check the exact byte layout. The name comes before the value. The envelope order is header, label, 32-bit count, then status. Each list starts with its size. I also want a writer that throws on a numeric write, and the test should check that the exception ends up in lastError.